On the new-words note screen, the keyword suggestions under the search box come from the list read once when the screen opens. When that list is read again, the drop-down keeps offering the old words. Suggestions should always match the latest keyword list.

Right now, onCreate calls getKeywordList() before it looks up keywordTextView. It then builds an ArrayAdapter over keywordList and attaches it only once, and only if keywordList is not null. getKeywordList() refills keywordList from the lines it reads, but it never touches the text view. Any later reload therefore leaves the adapter pointing at the stale array. The fix that fits is to give getKeywordList() the job of attaching a fresh ArrayAdapter (simple_dropdown_item_1line) at its end. Then every reload, not just the first, updates the drop-down. I prefer this to keeping the adapter and editing it, because the list is rebuilt as a new array each time anyway.

This makes the order in onCreate matter. keywordTextView must be found before getKeywordList() runs, or the call would hit a null view. The old null guard on keywordList also goes away. I need to confirm that every path through getKeywordList() leaves keywordList assigned before the adapter is built, including when there is nothing to read. A test should reload the list after a new word is saved and check that the drop-down offers it.